Stats rows that still cannot be inserted after the stats tables are checked and the insert is retried once are dropped for good. Those rows should be kept and written later, once their table exists, so that polled data is not silently lost.

Today, when `statsPersister.persist` returns missed rows, `DeviceServiceBean` checks the stats tables and retries those rows once. It ignores the second result, so any row that fails again is thrown away. PollingLoggerAgent already serializes rows to log files with XStream and replays them from a timer. So I hand the still-missed rows to the agents by invoking a "backup" method through `ClassUtil`. I use reflection instead of a direct call because the agent lives in 003_server and may not be on every class path. I also have `ServerManager` register PollingLoggerAgent as an enabled server agent next to the scheduler. XStream has to be allowed to handle `SqlInsertableRowDescriptor`, and the log directory needs `mkdirs` in case its parents are missing.

In this test, registration means `getServerAgents()` grows from 12 to 13, and the enabled count goes from 8 to 9. `manager.getAgents()` stays at 11, because PollingLoggerAgent, like ServerConnectionAgent, is not on this module's class path. The comment should say that. A separate test should pin down the whole path: a missed row is backed up, its table is created later, the timer task runs, and the row appears in the table.